On the repair screen, uploading submits the bill codes in a background request and then creates local send records once the server accepts them. Both steps currently read the live list. If a user deletes a row while the request is in flight, the codes sent and the records queued can differ from each other and from what the user confirmed. Both should reflect exactly what was confirmed at upload time.

At present uploadCheck starts a worker thread that calls repairBillData(1, getAdapter().getData()). On status true it calls createG006(), which loops over mList. Both reads happen off the UI thread, at different times, against lists the UI can still change. A deletion during the request can change what is sent, or change mList between the server's acceptance and the loop. Iterating mList while the UI thread removes from it could probably also throw ConcurrentModificationException on the worker.

I'll take copies on the UI thread before submitting: one of the adapter's codes and one of mList. The worker uses only these. I'll pass the mList copy into createG006 as a parameter rather than storing it in a field, which keeps the snapshot local to the call. Sibling fragments 1 and 4 get the same treatment, so they should stay consistent. Some risk remains: getAdapter().getData() and mList are two separate lists, so the codes sent and the records created can only match if those lists are aligned at the moment of copying. I should check that the deletion paths in this fragment keep them aligned. A test should delete a row after upload starts, then assert that the request carries the original codes and that one record is created per original item.